When a song download fails in the newest-music list, the progress dialog just closes silently. The partly written file stays on disk, so the next tap may treat it as already downloaded. A failed download should leave nothing behind and should tell the user to retry.

Right now the onError callback of the FileCallback in NewestMusicAdapter only dismisses the dialog. No screen opens and the user gets no message. OkGo has probably already created the file at destFileDir/FileName and written part of it. If the code that starts the download checks whether that file exists, a later tap would open ClipActivity on a truncated file. I delete that file in onError so the next tap downloads again. I also show a toast ("下载失败,请重试") through Global.showToast, which means importing Global. The adapters for the other lists get the same treatment, so the behaviour stays consistent.

I rebuild the File from destFileDir and FileName rather than using anything passed to the callback, because onError receives no file. delete() returns false quietly if nothing was written, which is fine. A test should make the download fail and check three things: the file is gone, the toast appears, and ClipActivity does not launch.